The Teen Patti test game screen relies on short, unclear framework calls and fields for its destroy hook, its context and activity, its arguments and the manager that shows its bet and result dialogs. This makes the screen hard to read and review. It also leaves it unclear which fragment manager owns those dialogs. The screen should use the standard, readable fragment lifecycle and accessor calls, with its visible behaviour unchanged. The bet and result dialogs should be owned by this screen. The other casino game screens built the same way need the same treatment.

Today TeenTestFragment overrides a method named U() that sets a field Z to true and then calls handler.handleLifecycle(). It shows BetResultFragment and BetDialogFragment through B0(y(), …). It gets its context from m0() and its activity from l0(). It reads "game_id" and "game_name" from a field s. None of these names say what they do. U() with Z = true probably acts as the destroy callback, and setting Z is probably the flag that records that the super implementation ran. That is my reading of the pattern, and I should confirm it against BaseFragment before relying on it.

My plan is to express the same intent through the public Fragment API. onDestroy() calls super.onDestroy() and then handler.handleLifecycle(). This lets the framework track the super call itself instead of the class setting a flag by hand. The order stays the same: the base work runs first, then the player handler cleans up. The context comes from requireContext() in the layout managers, in F1_2.d and in setupPlayer. The activity for runOnUiThread comes from requireActivity(). The arguments come from getArguments().

For the dialogs I am choosing getChildFragmentManager() on purpose. It is unclear which manager y() returns. The dialogs belong to this game screen, so hosting them in the child manager ties their lifetime to the fragment: they go away when the screen is destroyed and do not outlive it in the activity's manager. I am leaving B0 and the tag arguments as they are. Those are betResultFragment.T for the result screen and "Casino_Place_Bet_Dialog" for the bet dialog. Only the manager changes, and the rest of how the dialogs are shown stays the same.

The main edge case is that the require* calls throw if the fragment is detached. In onViewCreated that cannot happen. In update(Observable, Object), an observer callback after detach would now throw inside the try block. The existing catch would then hide relativeLayout and log the error, so the failure path does not change shape. getArguments() returns null if the fragment was created without a bundle, and the code dereferences it directly. The screen has to keep being created with "game_id" and "game_name" set, and I should check the places that create it.

The same conversion is needed in the sibling screens that share this structure. That includes TeenOneDayFragment, Teen20Fragment and AndarBaharFragment, plus any others built on BaseFragment with the same U()/Z, y(), m0(), l0() and s usage. I need to apply it consistently so that no screen keeps hosting dialogs in a different manager. It is also worth checking whether BaseFragment or anything else still relies on U() or Z being used directly once these overrides are gone.

A test should check three things. Destroying the fragment runs both the base onDestroy and handler.handleLifecycle(). Clicking the result button and a bet row adds a dialog to the child fragment manager under the expected tag. The game name and id are bound from the arguments bundle. A robolectric or FragmentScenario test could also check that an update after detach ends in the catch path rather than crashing.